JFloatingPane only works when the owning JFrame's content pane has been replaced with a JLayeredPane. With an ordinary frame it throws a RuntimeException on construction, which forces callers to restructure their frames just to use floating panes. It should work with any JFrame owner by using the frame's own layered pane. Positions computed from screen coordinates should be measured relative to that same pane, so children land where the user clicked.

Right now getLayeredPane looks up the owner JFrame and casts frame.getContentPane() to JLayeredPane. If the cast fails it wraps the ClassCastException in a RuntimeException. Because the constructor sets owner and then calls initialise, which uses getLayeredPane, any frame with a normal content pane fails immediately. Every JFrame already has a layered pane through its JRootPane, so I'll return frame.getLayeredPane() and drop the cast and its try/catch. I'll keep the check that the owner is a JFrame and its exception as they are. Swing has a real layered pane built for this, so I'd rather use it than keep demanding a special content-pane setup from callers.

The second part concerns the coordinate conversion. Focus is currently computed by subtracting owner.getLocationOnScreen() from the screen x/y. The window's origin includes decorations such as the title bar and borders. Children are added to the layered pane, so their coordinates should be relative to that pane's screen origin. I'll take getLayeredPane().getLocationOnScreen() instead. It still throws if the pane isn't showing, the same way the owner version did. I'll update the constructor comment, the getLayeredPane javadoc and the conversion comment to match. Other code that relied on content-pane-relative coordinates or the old exception message probably needs a look. A test should build a plain JFrame, construct the pane without an exception, and check that a screen point maps to the offset from the layered pane's screen origin.